Push routing has two gaps. A guardian request push (command 471) that arrives while a parent has the home screen open needs to show who is asking to guard which child. Agreeing should open that child's guardian list. I am not sure this works end to end today. Also, when two push notifications are posted one after the other, tapping the older one must hand over that notification's own command, not the newer one's. Otherwise the user lands on the wrong content. Both behaviours need to be pinned down by tests so they do not regress.

The push routing tests already cover several commands: notifications posted for 67, and the seed and watering states 311 and 312 stored and posted with the right text. Nothing exercises the guardian request flow. Nothing checks what happens when two notifications coexist and the user taps the older one. Those are the two scenarios I want to cover.

For the guardian request, I need the real sequence. First the parent home, HomeTabActivity, is started and settled, and whatever it launched is drained with AppDriver.lastStarted. Then a 471 payload arrives whose ParasExt carries MiidoId, MiidoName, GuardianId and GuardianName. The push should start NotificationActivity rather than post a silent notification, because the parent is actively in the app. Starting that activity should raise a confirm dialog. Its tv_confirm_message must read "李奶奶申请成为“小明”的监护人", built from the guardian name and the child name in quotes. Clicking tv_confirm_positive should open GuardianshipActivity for miidoId "20001", with the int extra fromTpye set to 2. The extra key's spelling is unclear, but it is the key the activity reads, so the test must use it exactly. I read the dialog through ShadowDialog.getLatestDialog and not a dialog-specific accessor. That way the test asserts what the user sees and does not depend on how NotificationActivity builds it.

The second scenario is subtler. I push a 311 with UseNotice true and a creationTime tied to seq, then a 340 school notice. Then I fire the contentIntent of the 311 notification. The tapped intent must target PushReceiveActivity and carry command 311. My suspicion is that the PendingIntent for each notification may be built with a shared request code and an update flag. If so, the later push would overwrite the extras of every earlier pending intent, and tapping the older notification would deliver 340. I still need to look at how the push service builds its content intents. If they collide, each notification needs a distinct request code, probably derived from the command or notification id, so that its intent stays its own.

There are edge cases. The 340 push may itself start an activity, so I drain lastStarted before sending the 311 intent. Otherwise I would read the wrong started intent. For 471, HomeTabActivity may launch prompts or ads on start, which other home tests now handle. The initial drain after settle covers that. The dialog must be the latest one, so nothing else should pop a dialog between starting NotificationActivity and reading it.

I also have to add imports for Dialog, TextView, R, HomeTabActivity, GuardianshipActivity and ShadowDialog. NotificationActivity is used unqualified, which presumably means it resolves in the test's own package; that needs checking. If production code is adjusted for the request codes, the existing 311/312 test should still pass, since it only checks storage and notification text.

The tests should pin down three things. First, the 471 routing goes to NotificationActivity while the home is open. Second, the exact request message and the extras handed to GuardianshipActivity. Third, the older notification's tap yields PushReceiveActivity with command 311 even after a newer push.